The bridge insert task no longer fits the transaction models it builds. It passes arguments to the bridge leg, transaction, tracking-object and bridge tracking-extra constructors under names those classes probably no longer use, so the module likely fails to build. The swap, unstake and Web3Client paths are being brought onto the same field names. The bridge task should fill in the same values as before (amounts, chains, symbols, decimals, gas figures, hash, nonce, timestamp, pending status, wallet and both legs) under the models' current field names, so bridge records are stored and tracked like every other transaction type.

Right now the task builds two bridge legs. The source leg carries param.txHash. The destination leg starts with an empty hash. Both are marked with TransactionBridge.StatusType.PENDING.key. The task then builds a Transaction typed as BRIDGE with a timestamp in seconds and tokenDecimal "18". It inserts that row and calls trackTransaction with a TransactionTrackingObject whose extra is a BridgeTrackingTxExtra. Many of the argument names it uses are older names. The leg uses tokenDecimal and status. The Transaction uses gasLimit, estimateGas, timestamp, transactionType, status, trackingToAddress, toToken and fromToken. The tracking object uses type, srcWallet, tx and pendingStatus. The extra uses srcTokenSymbol, srcValue, desChainId, desTokenSymbol, receivedValue, gasFee and swapRouteId.

The neighbouring tasks are converging on one vocabulary. Swap and unstake now write hash, timeStamp, gas, walletAddress, type and transactionStatus. The swap tracking extra uses srcToken, srcTokenAmount, destToken and destTokenAmount. The bridge task probably no longer compiles against the models, so its named arguments need to match what those constructors take today.

I could add compatibility aliases on the models. I'd rather not: the other call sites are being renamed rather than shimmed, and two names for one field would keep the confusion alive. So the fix is purely renaming arguments, with no change to the values. gasLimit becomes gas. estimateGas becomes gasUsed, which still holds the gas limit, since unstake does the same. timestamp becomes timeStamp and transactionType becomes type. The Transaction's status becomes transactionStatus and trackingToAddress becomes walletAddress. The legs go into bridgeTo and bridgeFrom, with toToken and sourceToken mapped as before. On the leg, tokenDecimal becomes decimals and status becomes txStatus. On the tracking object, type becomes txType, srcWallet becomes walletAddress, tx becomes txHash and pendingStatus becomes status. On the extra, the symbol and amount fields become srcToken, srcTokenAmount, destChainId, destToken and destTokenAmount. gasFee becomes bridgeFee, and swapRouteId becomes router, still an empty string.

The values and ordering stay exactly as they are. Source chain id 101 still maps to "solana" and everything else to "evm". The fee is still (gasPrice + priorityFee) in gwei, converted through wei to ether as a double. The insert still runs before tracking, so a tracking failure still leaves the row stored but untracked; I'm not changing that here. Amounts still go through toDoubleSafe. I need to check that the legs' and extra's field types accept these arguments unchanged, for example that decimals takes the token's decimals type and destChainId takes a Long. Any other callers or readers of the old names, such as UI mappers or DAO queries on bridge rows, still need a look.

A test should insert a bridge with known params. It should assert that the stored Transaction has hash equal to txHash, gas and gasUsed equal to the gas limit, type BRIDGE, transactionStatus "pending" and walletAddress equal to from. It should check that bridgeFrom carries the source hash while bridgeTo has an empty hash, both with pending txStatus. It should also capture the tracking object and check txType "bridge", the chainType switch for chain 101, the amounts, and the bridgeFee computation.